When a staff member's email already belongs to someone, confirming the "already exists" prompt on the employee profile saves the details again. That asks the same question a second time before the roles screen opens. Confirming once should go straight to roles, and the question should appear only once.

In EmployeeProfileFragment, the confirm callback of showConfirmMessage calls viewModel.editEmployeeDetails() again. It opens the roles screen only when that call returns false. A false return means validateInput passed, so the call runs canAddStaff once more. The server then reports the same existing person, and the user gets the staff_email_already_exists prompt a second time. The existing test works around this by declining that second dialog. I think the simplest fix is to navigate to the roles screen straight from the confirm callback. Guarding against a repeat prompt inside canAddStaff would need extra state. Once nothing reads the return value, editEmployeeDetails and validateInput can drop their Boolean results. The inverted hasErrors meaning stays as it is.

In StaffRolesJobsTest, I stop clicking the negative button on a second dialog. After picking Cook and saving, the test should still see role_code set to "cook". It should also assert that exactly one shown dialog carries the staff_email_already_exists message.